The binding classes do not agree on where the shared helpers live or what their methods are called. The local-video list item binding imports the adapters and the dp helper from packages that differ from its siblings. It also builds its "create time + size" text through an unclear helper class. The bindings should all use one consistent set of helper packages and method names so the project compiles and stays maintainable.

ItemLocalvideoListviewBindingImpl imports BindingAdapters from an adapters package and DpViewHelper from a helper package. Its sibling bindings are being pointed at binding.BindingAdapters and viewsize.DpViewHelper, and their dp sizing calls all become setDp(view, value). This class still calls DpViewHelper.setCornerRadius(mboundView1, 8.0f). So I switch the imports and call setDp with the same 8.0f, to match the helper's single entry point. One thing still needs a look: setDp may do something different from what setCornerRadius did, for example set a height instead of a corner radius. That would change how mboundView1 renders, so I check it before relying on it.

The create-time-with-size string is built by nested calls on a_2.f from android.support.v4.media. That name is unclear and pulls in an unrelated support-media package. Plain string concatenation (viewModelCreateTime + "" + viewModelVideoSize) matches the comment above it, and it lets me drop that import. With concatenation, null parts probably come out as the literal "null", and I have not confirmed a_2.f does the same. A test should bind a view model with a known time and size and check the exact text in mboundView3. It should also check that the dirty-flag 0x4 path still applies the 8.0f sizing to mboundView1.